The train ticket instrumentation tests are flaky. The route-details test sometimes never finds the "more stations" row, because the list can jump back to its top after the test has scrolled down. The ticket list lookup crashes instead of waiting whenever the tickets pager is not on screen yet. These tests should wait out such transient states and pass reliably.

In the route test I scroll the route list to position `collapsed - 1` once, call `settle()`, and then `await` until `expand_icon` is shown. If the route is emitted again after that scroll, the adapter can reset and put the list back at its top. The expand row is then off screen, and the await can only time out because nothing scrolls again. The fix is to do the scroll and `settle()` inside the await's condition, so each poll scrolls before it checks for the icon. It is the same move as in the shared `pullDown` helper, which now retries the whole pull when a stale render undoes it. A test should still pin down that the row appears and that expanding it gives more items with no expand icon left.

`ticketList(page)` casts `viewById("ticket_pager_view")` straight to a `ViewGroup`, and its first child to a `RecyclerView`. When the pager is not shown, that probably throws instead of giving null. So I'd look it up through `shownById` and use safe casts all the way down. The function then returns null while the pager is absent, and callers polling it inside `await` simply keep waiting. I'll update the KDoc to state that null case.